The ffprobe output parser in FFMPEGUtil is hard to read. Its run method uses one- and two-letter local names such as ib, sb, l, pids and xes, so a reader has to work out what each one holds before they can follow the parsing of formats, programs, services and streams. A setter in ProcessInfoParser also names its parameter "running" even though it sets deadTimer. I want descriptive names throughout so the parsing logic can be read and maintained easily. Behaviour must stay exactly the same, and the public API must not change.

The run method reads ffprobe's stderr line by line and keeps looping while the probe process is alive. It picks out several things. The format comes from the "Input #0" line. The program number comes from "Program" lines. Service name and provider come from the text after the first colon. Each "Stream" line gives a PID, type, codec, resolution and fps. The logic is fine, but the locals are cryptic. ib is the InputInfo builder, sb is the StreamInfo builder, l is the current line, pids is the stream-index segment holding the bracketed PID, and xes is the width and height pair. Someone debugging a parsing failure has to decode each name first, which is the whole problem.

I am going to rename things and change nothing else. ib becomes infoBuilder and sb becomes streamBuilder. That makes the two builder levels obvious, which matters because both are used in the same block. l becomes line. pids becomes pidPart, because it holds the "10[0x271]" segment and not a list of PIDs. xes becomes dimensions. I am leaving ppos, epos, pos and split alone. They are short-lived index variables, and renaming them adds noise for little gain. The same reasoning covers the second file: setDeadTimer's parameter becomes deadTimer to match the field it assigns.

I considered splitting the loop body into helper methods per line kind, which the long if chain invites. I am not doing that here. A structural refactor would change control flow, for example in how exceptions leave the thread, and a pure rename can be checked by eye. Keeping this rename-only keeps the review trivial.

The edge cases need to be kept exactly as they are, and the renames must not touch them. The program number is parsed with Integer.parseInt on the second space-separated token. A non-numeric token throws NumberFormatException, which ends the thread without setting done. The PID stays 0 when there is no "]" after index 0. Fractional fps values are truncated by the int cast. Service names keep everything after the first colon, including any colons inside the name. Info is still published only after the probe exits, and done is set after info is assigned. The renames touch none of these expressions beyond substituting names.

Nothing else should need to change. All of these are local variables or a parameter name, so callers are unaffected. I still need to check that no other identifier in scope already uses infoBuilder, streamBuilder, line, pidPart or dimensions, so there is no shadowing. Probably none does in this method. The setter rename changes only the parameter name, so callers of setDeadTimer are unaffected as well.

Existing tests should pass unchanged. If they are missing, a test should feed sample ffprobe stderr and pin down the current output. The sample should include a mpegts input, "Program 210", "service_name : 008 YDX", and a video stream line with [0xfb9], 1440x1080 and 25 fps. The test should assert format "mpegts", program 210, the service name "008 YDX", PID 0xfb9, the resolution, and fps 25. It should also cover an audio stream with no SAR or fps, where width, height and fps stay 0.